The settings screen's focus diagnostics never show up in the app's logs. When the settings grid restores focus to an entry, or when a focus request on the content host fails, the messages go to a logger that, by its name, probably throws everything away, so focus bugs on TV remotes cannot be traced from logs. These messages should go to the app's normal logging and keep their levels: routine events as info, failures as errors that carry the exception. The return values must not change. A failed restore still reports false and never throws.

Today the settings task handler sends everything through `Loggers.NOP`. A grid restore logs through `log`, with the entry, row and column worked out as index / 4 and index % 4, the reason, and whether the request was accepted. A failed restore or a failed content-host focus request goes through `error` with the throwable. The name NOP suggests these calls do nothing, which would explain why none of this turns up. The other code that handles focus and keys in settings uses the same `Loggers.NOP` pattern, so the fix is to route all of them to the Timber tree the app probably already plants, not to add another wrapper.

I map each method to the Timber call with the closest level. `log` and `info` become `Timber.Forest.i`, `debug` becomes `d`, `warn` becomes `w`, and `error` becomes `e`, with the throwable passed as the first argument so stack traces survive. I keep the message text exactly as it is, prefixes and all, because people likely grep for `[SettingsGrid]` and `[PelroBexPilot][L1]`. The control flow stays the same. A failure becomes `Boolean.FALSE` after it is logged, and the result is still unwrapped into a Boolean. One edge case: Timber treats a message as a format string when arguments are passed. Here every message is already concatenated and no arguments go in, so a `%` in a reason string should be harmless. It is still worth checking the files that do pass `%s` arguments. The `app.log.Loggers` import can go wherever it has no other users.

A test should plant a recording tree and check three things. A restore at index 6 emits one info line with row=1 column=2. A focus request that throws emits an error carrying that same throwable. That path still returns false.